In the Samsung camera screen, choosing the first filter item (index 0) does nothing, so after picking another filter there is no way to return to the starting look. Selecting item 0 should restore the default (CONTRAST) appearance that applyDefaultSettings sets up.

Right now applyFilter's switch has an empty case 0 that just breaks. The comment says case 0 and any index outside 0 to 11 leave the current filter in place. CONTRAST is only on screen because applyDefaultSettings installs it at startup. Once the user picks, say, GRAYSCALE, tapping item 0 leaves GRAYSCALE showing. That makes the first item useless as a "no change / reset" choice. The fix is to call applyDefaultSettings from case 0 rather than hardcoding Filters.CONTRAST there. That keeps one source of truth for the starting look. I still need to check whether applyDefaultSettings touches anything besides the filter, since that would run on every tap of item 0.

Out-of-range indices should keep their current behaviour of leaving the filter alone. I'll update the comment to separate case 0 from the out-of-range case. The Nikon activity's applyFilter treats INITIAL_STATE the same way, so I'll change it alongside to keep the two activities consistent.

A test should check that after applying filter 1 and then filter 0, the camera's filter is CONTRAST again. It should also check that an index such as 12 or -1 leaves the previous filter untouched.